After moving to the newer ExoPlayer release, the conversion code that turns stored download records back into audio, video and text tracks no longer builds, because the positional static factory on `Format` it calls is no longer available. Restoring saved downloads therefore breaks. Restored tracks should be rebuilt from their records with the same properties as before: id, MIME type, codecs, bitrate, channel count, sample rate, size, frame rate, language and the default selection flag. Empty strings should still come back as null, so offline playback and track selection behave as they did before the upgrade.

Today each converter builds its `Format` through a static method oddly named `a`, passing a long row of arguments by position. For audio this is the format id, MIME type, codecs, bitrate, a -1, channel count, sample rate cast to int, two nulls, selection flag 1 and language. For video it is an empty id, MIME type, codecs, bitrate, a -1, width, height, frame rate and two nulls. For text it is id, MIME type, null codecs, -1 bitrate, flag 1, language, another -1 and a null. Each empty string from the record, except the audio format id, becomes null before it is passed in. Because the arguments have no names, it is hard to see which slot is which, and the library upgrade removes these overloads anyway, so the code has to change.

I am switching all three to `new Format.Builder()` with named setters. The builder is the construction path the library now provides, and it makes each field explicit. I only set what carries real data. The -1 and null placeholders were probably max input size, initialization data, DRM data and the accessibility channel. I expect the builder's defaults to cover them, but I still need to check that those defaults are the same "no value" markers. The MIME type goes to `setSampleMimeType`, which I believe is where the old factory stored it. The empty-to-null mapping stays as it is. The text track now leaves codecs and bitrate unset instead of passing null and -1, which should give the same result.

The bitrate needs the most care. Newer formats split it into average and peak, and the reported `bitrate` is derived from them, probably the peak when one is set and the average otherwise. Setting only the average should therefore keep the value other code reads. The audio path casts `record.bitrate` to int, which suggests that field is wider there than in the video record. If a stored value ever went past int range it would now be truncated, so I should confirm the records never hold such values. Selection flag 1 should be the default flag, set explicitly as before.

Other places in the project probably call the same removed factories or rely on the older `Format` fields, so I need to look at them as part of the same upgrade. Tests should convert sample audio, video and text records and check every field on the resulting `Format`. They should cover empty strings becoming null, the bitrate read back through `bitrate`, the audio sample rate cast, and that unset fields keep the library's no-value marker.